The helper methods on the number pad implementation that the click listeners and the runnable call have names that say little about what they do. Names like "clear", "refresh" and "update prompt text" are used loosely for related steps: turning the typed digits into PIN bytes, moving the pad to a new state, resetting the typed entry, and redrawing the screen for the current state. Anyone reading the setup, confirm and enter flows has trouble following them. The helpers should get consistent names that say what each one does. Behaviour should stay exactly as it is.

When a full PIN has been typed, this click listener branches on `impl.state.ordinal()`. In the first-entry case it stores the bytes from `extractPinBytes(impl.enteredPin)` in `impl.pin`, moves to `CONFIRM`, calls `updateButtonVisibility()`, `clearPin()` and `updatePromptText()`, and stops. In the confirmation case it compares a new conversion with the stored bytes. On a mismatch it returns to `SETUP`, nulls `impl.pin`, clears the entry and shows the red "wrong PIN" title. Otherwise it sets up the post-setup terms text and passes the bytes to `onSetupPin`. In the existing-PIN case it passes them to `onEnteredPin`. Every path ends with the static `refreshDeleteButton(impl)`. The logic is fine. The names are the problem: they don't line up with one another or with what the methods probably do.

I'm renaming the helpers in place: `convertPin`, `updateState`, `resetPin`, `showCurrentState`, plus the static forms `updateDeleteButtonOf` and `showCurrentStateOf`. I'm not keeping the old names as forwarding aliases. These look like internal helpers reached only from the pad's own listeners and runnable, so two names for one method would just add noise. I still need to check `updateButtonVisibility` before settling on `updateState`. If it only toggles buttons, the new name overstates what it does. Call order and arguments stay the same in every branch, so there are no new edge cases.

The declarations on `PrivaTraNumberPadImpl` have to change, and so does every call site. That includes `PinLengthToggleListener`, which clears the PIN after switching between 4 and 6 digits, and `NumberPadRunnable`, which refreshes the prompt. I'll search the project for any remaining use of the old names. Tests should confirm the flow is unchanged. A first entry moves to confirm with an empty entry. A matching confirmation calls `onSetupPin` with the same bytes. A mismatch returns to setup with `pin` null and the wrong-PIN title. The entry state calls `onEnteredPin`. The delete button is refreshed after each click.